The debug launcher in MainActivity lists many screens by title, but it has no entry for the babysitter (月嫂) list or for the "comment succeeded" (评价成功) page. Its last row still opens the online-consultation and city-chooser screens. Developers and tests need quick access to the babysitter flow from home. The success page should open for a specific waiter, because it cannot show anything meaningful without one.

MainActivity keeps a table of rows that pair a Chinese title with an activity class. Its last row currently pairs "在线咨询" with QiaoBaiDuActivity and "切换城市" with ChooseCityActivity. The babysitter screens in the sitter package have no entry, so reaching them means going through other flows. I want to replace that row with "月嫂" → BabysitterActivity and "评价成功" → CommentSuccessActivity, and drop the now-unused imports of QiaoBaiDuActivity and ChooseCityActivity. The city chooser is probably still reachable from the babysitter list's right-hand title button, which the new tests expect to show "北京" and to start ChooseCityActivity.

CommentSuccessActivity probably needs a waiter to work with. Rather than special-casing it elsewhere, I give that row two extra elements, the key "waiterId" and the value "1", trailing the class. Whatever code reads these rows and builds the Intent still needs a look: it must put those trailing key/value pairs in as string extras, and rows with only two elements must keep working. The tests start from home() and drive BabysitterActivity.start and BabysitterDetailActivity.launch directly, so they don't depend on this table. Still, a quick check that tapping "月嫂" opens the list, and that "评价成功" carries waiterId "1", would pin the launcher down.